The download and upload worker threads check their early-stop limit against a hard-coded 4096 instead of the buffer size they actually use. Unused exception variables also carry meaningless names like e2 and ee. The limit check should follow the real buffer size, and the silent catches should read as deliberate.

In DownloadThread the read loop sets limitReached once limitEnabled is on and bytesRead reaches 4096. The comment there says the point is to stop after a full buffer has been read, so the literal only works while BUFFER_SIZE happens to equal 4096. If the buffer size changes, the check quietly drifts. A smaller buffer would never trigger it, and a larger one would trigger before the buffer is full. Comparing against BUFFER_SIZE keeps the condition tied to its stated intent. The comparison stays >= so behaviour is unchanged while the sizes match. UploadThread has the same check on bytesWritten and needs the same change.

The catch blocks swallow everything and never use the exception, so I'm naming the variables ignored. This doesn't change behaviour, but it signals intent. I'm not changing how errors are handled here. A test should run with limitEnabled on and confirm that limitReached becomes true after exactly one full buffer.